Three helpers in Tool give wrong answers. Median over a sub-range ignores the range, so values outside it change the result. getColumn2 breaks on non-square matrices. Email validation rejects real addresses whose top-level domain is longer than four letters. All three should just work.

When Median is not told the data is presorted, it clones the array and sorts the whole clone. It then reads from startIndex, so the window holds whatever landed there after a full sort, not the sorted elements of the requested range. For {9, 1, 5, 3, 7}, the range starting at 1 with length 3 should give 3, but the full sort puts 3, 5, 7 in that window and returns 5. Sorting only from startIndex to startIndex + length fixes this. I keep the clone so the caller's array stays in its original order, and the presorted path stays as it is. A test should cover odd and even lengths (1..4 should give 4) and check that the input array is untouched.

getColumn2 sizes its result by m[0].length, the column count, but the loop goes row by row. A 3×2 matrix then loses a row, and a single row of three values indexes m[1] and throws. The length must be m.length. In the email pattern, the {2,4} limit on the final label rejects longer top-level domains, so I drop the upper bound and keep the minimum of two. It's worth checking whether any tests rely on the old four-letter limit.